The hand-written view binding classes look up child views through helpers in package w0, which have unclear names such as ViewFinder and a_2. The same job is done in different ways across bindings. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and easy to maintain.

ToastLayoutBinding resolves toast_icon and then toast_text through w0.ViewFinder.findChildViewById. It casts the result and breaks out of the missingId block at the first null, so only the first missing id gets reported. The root is cast to LinearLayout and doubles as toastRoot. Sibling bindings call a second helper, a_2.a, for the same kind of lookup. Both helpers have names that make their purpose unclear. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, the view or null out.

I'll swap only the import and the call sites. The lookup order, the null checks and the root cast stay exactly as they are. The same change is needed in ToastTipsLayoutBinding, LayoutImageCheckItemBinding and LoadingDialogLayoutBinding, and the w0 helpers probably become unused afterwards, which still needs a look. A test should inflate toast_layout and check that toastText and toastIcon resolve. It should also check that a layout missing toast_icon reports that id first.